The profile photo flow in the main activity relies on hard-coded request codes (998, 999) and literal broadcast action and extra-key strings. These must match exactly what the profile screen uses to start the camera or gallery and to listen for the result. If one side changes, the photo silently never arrives. The activity should use the profile screen's shared definitions instead.

Today onActivityResult in DefaultActivity checks for request code 998 with RESULT_OK and sends a local broadcast "CameraTakePictureAction". For 999 it sends "ImageFromGalleryAction" with data?.dataString under the key "imageUriString". Both ends of this handshake live elsewhere: the profile screen launches the intents and registers the receivers. Nothing ties those literals to the activity's copies except their spelling. I want ProfileFragment to be the single owner. The activity should refer to REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_FROM_GALLERY, ON_CAMERA_TAKE_PICTURE_ACTION, ON_IMAGE_FROM_GALLERY_ACTION and ON_IMAGE_FROM_GALLERY_ACTION_EXTRA_KEY, and keep no literals of its own.

Since this file is the only one I'm touching, I still need to confirm those constants exist in ProfileFragment's companion object. Their values must equal 998, 999 and the old strings, or the receivers there may stop matching. The behaviour should otherwise stay identical: the same RESULT_OK checks and the same LocalBroadcastManager sends. A test should check that each result code produces a broadcast with the matching action and, for the gallery case, the URI string under the expected extra key.